Several UI tests in the news pages suite overstate or misstate what they check. The search test only compares list positions, so it still passes when one of the expected titles is missing altogether. Two test names also promise more than their bodies verify: one claims paging by time, another claims the report is listed as mine. The tests should check the newest-first order strictly and carry names that say what they really verify.

In the search test the assertion compares `found.indexOf(...)` of the article title against the gallery title with a less-than. If the article is absent, its index is -1, which is below any other index, so the check passes when the result it cares about is missing. I want to pull both indices into named locals and require the article index to be at least 0 and the pictures index to be greater than it. That pins both items to being present and in newest-first order, which I note in a short comment. The rest of the test stays as it is: the click on row 0 and the DOC_ID "1001" check, minus a stray blank line.

The names `activitiesListPagesByTimeAndOpensTheActivityPage` and `newReportWithAPictureIsPublishedAndListedAsMine` describe behavior their bodies probably no longer prove. I'd rather rename them to `activitiesListOpensTheActivityPage` and `newReportWithAPictureGoesThroughThePublishService` than bolt on assertions that may not hold against the backend. In the mine tests elsewhere, a post under review is explicitly not shown as published yet. The `android.app.Dialog` import is unused now, so I drop it. I should still check that the remaining imports are used and that nothing else in this file depends on the old names.